Appointment income list: date headers are sometimes missing or repeated wrongly. When neighbouring appointments were recorded in different timezone offsets, the previous entry's start time is shifted using the current entry's offset. That can put it on the wrong local day. Group headers should reflect each appointment's own local date.

To decide whether to show a date header, the adapter converts the previous item's start_time to local time with DateUtils.toLocalTime. It then cuts the result to "yyyy-MM-dd" and compares that with the current item's day. The problem is that the previous timestamp is converted with `offset`, which I take to be the current item's offset, not the previous item's. When two adjacent items carry different offsets, the previous time is shifted by the wrong amount. Near midnight that moves it to another day, so a header appears where none should, or is missing where one should be.

The fix is to pass data.get(position - 1).getOffset() so each timestamp is converted with its own offset. The else branch only runs when the item is not the first, so position - 1 is always valid. I should check that getOffset on the previous item is never null. A test should use two entries with different offsets whose local times fall on the same day, and confirm they share one header.